The row holder and click listener classes used by our list adapters have numbered, generic names such as TextViewHolder, TextRowHolder2, TextViewHolder2, TicketViewHolder2, ItemViewHolder2 and ItemClickListener3. Reading ProfileListAdapter, TicketListAdapter, SessionListAdapter or ItemAdapter, there is no way to tell which holder belongs to which screen or row type without opening each class. These classes should be renamed after the rows they actually hold, so that a reader can follow an adapter's modes. Behaviour must stay exactly as it is: same layouts, same view ids, same click codes.

ProfileListAdapter has two modes. Mode 0 inflates item_picker_row into a TextViewHolder and binds each item's "name" into its label. Any other mode inflates the same layout into a TextRowHolder2, binds "title" into textView, and attaches an ItemClickListener3 with code 0 and the parsed object. The two holders are structurally near-identical and differ only in the field name. That is why numeric suffixes crept in, and it is why the names say nothing. ItemClickListener3 dispatches on its kind: 0 expects a ListHost, 1 an ItemAdapter hosted by Teachers, and anything else an ExamsAdapter. Its name hides that it is the shared row-click handler.

I'm choosing a pure rename over merging the two holders into one class. Merging would be the obvious simplification, but it would change field names and cast sites across adapters, and it would mix a refactor with a rename. The mode 0 rows appear to be city entries and the other mode grade entries, so I'll name them CityRowHolder and GradeRowHolder. The listener becomes ListRowClickListener. The class doc comment on ProfileListAdapter and the inline comment about the click target have to follow the new names, or they will point at classes that no longer exist.

The rename reaches other files. ItemAdapter constructs the listener with code 1 and uses a ticket holder, which I'll call TicketRowHolder. TicketListAdapter uses TextViewHolder2 and TicketViewHolder2, which become TicketSubjectRowHolder and PastTicketRowHolder. SessionListAdapter uses ItemViewHolder2, which becomes PdfRequestViewHolder. Every create and bind cast must change together, or the project fails to compile. No logic changes, so the check is simple: the project compiles, and each adapter mode still shows its text and fires the same click code.